Several methods in the dynamic document form contract have parameter names that don't match what callers pass, such as a country name where a training certificate type id is passed and a person's name where a message and answer are passed. The names should describe the real values so implementers aren't misled.

In the Presenter, shouldShowAutoPopulateCountryOfIssueConfirmationMessage names its argument countryOfIssuance, but the value it is meant to receive is a training certificate type id. In the View, showAutoPopulateConfirmationMessage calls its argument precheckinSmoCountry, though it is the message to display. showCovidConfirmationMessage takes lastName and firstName, yet DynamicDocumentFormUseCase's callback already declares the same method as (message, answer), so the contract contradicts the code that feeds it. These names were probably left over from copied signatures. I'll rename them to trainingCertificateTypeId, message, and message/answer, and leave the types, order and the existing doc comments alone because those stay accurate.

Java doesn't bind parameter names across an interface and its implementations, so this doesn't change behaviour. The presenter and view implementations still need a look, and their names should be aligned so nobody reads the old meaning into them. Call sites should also be checked to confirm they really pass an id, a message and an answer in that order. A test should check that the COVID confirmation reaches the view with message first and answer second.